A query can turn on the SQL name analyser, and the JDBC connection of a data source names a custom SQL class for this through its SQLStmtCreator property. The universe can give back that class as a statement creator, but it has no way to give it back as a name analyser. It also cannot say which data source parameters should be passed to that user class for a given connection. Callers need both. They need an analyser instance for a data source, with a clear failure when no connection names a class. They also need the parameter set to hand to the creator or analyser.

Today the universe has createSQLStmtCreator, which calls newConnectionClass(strDatabase, true) and casts the result to SQLStmtCreator. The same user class named on the JDBC connection is also meant to act as the SQL name analyser, so the simplest route is a matching factory that makes the same call and casts to SQLNameAnalyser. I don't want a second property or a separate lookup for the analyser class, because one class serves both roles. The Javadoc should note that ClassNotFoundException is what callers see when no connection of the data source names a class. I'm assuming newConnectionClass behaves that way and still need to confirm it. If the user class does not implement SQLNameAnalyser, the cast throws ClassCastException, which seems acceptable.

For parameters, the creator is arbitrary user code and may reference any data source parameter, so I hand it all of them. getSQLStmtCreatorParams finds the database with getDatabase and the connection with getConnectionByResourceName. It returns an empty array in these cases: the database is missing, the connection is missing, the connection is not a JetUJDBCConnection, or its sqlStmtCreator value is null or only whitespace. Otherwise it copies db.getParameters() into an array. getSQLNameAnalyserParams simply delegates, since it is the same class. Returning empty arrays rather than null spares the callers a null check.

I import SQLNameAnalyser into the file. Callers on the query side probably need updating to use these methods, and I should check them. Tests should pin down several things: an empty array for an unknown database or connection, for a non-JDBC connection, and for a blank creator name. They should also check that all data source parameters come back when a creator is named, and that the analyser params match the creator params.